An `XorWowRandom` cannot be given a seed, and every new instance starts with all of its state at zero. An unseeded state only steps its counter, so the output is poor. I want to construct it from a seed, get the same sequence for the same seed, and get a fresh default when no seed is given.

Right now the class has a no-argument constructor, and `seed1` through `seed5` and `counter` all start at 0. With every xorshift word at zero, the generator probably never leaves that state, so it only steps its counter by 362437 each time. That is useless as a source of randomness, and it gives callers no way to reproduce a run. I will add a `seed: Long` constructor parameter that defaults to `System.nanoTime()`. Java callers can then write `new XorWowRandom(42)`, and existing no-argument uses keep working.

The low half of the seed goes into `seed1` and the high half into `seed2`. I set `seed5` to `seed1.inv()` so that a seed of 0 still leaves a non-zero word. The counter is derived from both halves. Then I discard 64 outputs through `nextInt2()` so that nearby seeds spread apart. Tests should check three things. Equal seeds give equal sequences. Seeds 42 and 43 differ almost everywhere. Seed 0 no longer steps by exactly 362437. The range helpers should also stay in bounds when used with this source.